In StartActivity, the constant that sets the window for a second back press to count as an exit is named RATING_TIMEOUT. It has nothing to do with ratings, which misleads anyone reading the back-press logic next to the rating and feedback code. The constant should be renamed so it says what it controls. Behaviour stays the same.

The back-press handler compares lastBackPressTime plus the timeout against System.currentTimeMillis(). If that sum is at most the current time, it shows the exit snackbar. Otherwise it takes the exit path, or the feedback dialog when entry_count is at least 2 and feedBack is unset. The Javadoc already describes the 2000 ms value as the window for a second back press to count as an exit. The name RATING_TIMEOUT contradicts that, and with a ratingBar field declared right beside it, readers probably assume it governs rating prompts. This is part of a wider cleanup where misleading names such as TextLabel's type, labelSize and gravity become textSize, textColor and bgColor.

I'll rename the constant to EXIT_TIMEOUT and keep the value at 2000 and the `<=` comparison as they are, so timing is unchanged. The constant is private, so only this class refers to it. I still need to confirm the comparison is the only use. No test change is needed. An existing back-press test, if there is one, should still pass unchanged.